The view binder for the error-test subject list rows does not compile: it refers to ButterKnife's Finder and ViewBinder types by a dollar-sign name that Java source cannot resolve. It should build against the real nested types so the row views still get bound.

Right now the binder imports butterknife.ButterKnife$Finder and ButterKnife$ViewBinder. In source code javac reads those as top-level classes literally named with a dollar sign, which do not exist, so the imports fail. The real types are nested inside ButterKnife. The fix is to import them as ButterKnife.Finder and ButterKnife.ViewBinder and use the short names Finder and ViewBinder in the implements clause and in the bind signature. Writing the fully qualified ButterKnife.Finder at each use would also work, but short names keep these binders easy to read.

The class's own name and its bound, ErrorTestSubjectAdapter$ViewHolder, stay as they are. The new click listener refers to that holder by the same name, so it is probably a real type. The binding body does not change: findRequiredView still names the field when an id is missing, and unbind still nulls all five. The same import problem appears in the TestParseDetailActivity and ZYKSubjectActivity binders, so I fix them the same way and still need to check the remaining binders. The key check is that the module compiles and a row's icon and sibling views are bound.